Leaving the remote picture screen does not stop it from waiting for a picture, and it stays registered with the camera. The record download service also stays registered with the camera after it is destroyed. When a downloaded picture cannot be written to storage, the screen still says the download succeeded. The wanted behaviour: a failed save shows the download-failed message, a closed picture screen stops waiting and lets go of the camera, and a destroyed download service lets go of the camera too. Tests should cover all of this so it cannot come back unnoticed.

Right now `viewPicture()` in the events test builds `ViewRemotePicActivity`, runs `setup()` and hands back only the activity. A test holding only the activity cannot pause, stop or destroy it the way the system would. So nothing checks what the screen does after the user leaves. The record download test checks the written file, but it never destroys the service. The listener registration that both components make on the camera is never looked at once they are gone.

The underlying problems sit in the components, and I am fixing them alongside. The activity's waiting thread runs `mRunnable` and is never told to stop. Neither the activity nor `DownloadRecordService` unregisters from the camera. The save path shows `txtDownloadSuccess` whether or not `haveSaved` was set. For the tests, I make `viewPicture()` return the `ActivityController`. The existing caller that needs the activity takes `.get()`, and a new test can drive `pause().stop().destroy()`. I prefer this to calling `onDestroy()` on the activity directly, because the lifecycle then runs as Robolectric would run it. For the service I call `service.onDestroy()` directly after the download finishes. For both, the check is that `camera.unregisterIOTCListener(...)` returns false afterwards. That probably means the listener was already removed, but how the fake camera reports this is worth a quick look.

To check that the waiting thread ends, I use a helper in the test base, `assertThreadsEnd`. It finds any thread whose stack contains a frame from one of the class's inner classes, joins it for a while, and fails if the thread is still alive. In the existing picture test, the thread should end once the picture is shown. Its last tick may post to the main looper, so I call `idle()` before the test opens the second screen for the failure case. Otherwise a leftover message from the first screen could get mixed up with the second.

For the new test I need a save that really fails. I create a plain file at `Snooperscope/downloadpic/UID-DOOR`, where the picture folder would go. Creating the folder then cannot succeed, and opening the output stream should throw. `Camera.bytPic1` gets a single byte so that a picture does arrive. The test waits until `progressBar1_pic` is invisible and then expects the latest toast to be `txtDownloadFailed`. Once the stream is opened, the activity change puts the close in a `finally` block, but here the failure comes earlier, at opening. The point under test is that the toast now follows `haveSaved`.

For the screen that is left while it waits, I set `bytPic1` to an empty array. Probably that means the fake camera never delivers a usable picture, so the thread keeps waiting. Then I destroy the screen through the controller and assert two things: the listener is gone, and the activity's thread ends. If the activity only cleared its listener but left the thread looping, the thread check would catch it. Since the activity will clear `thread` in `onDestroy`, the field becomes volatile so that the background loop sees the change.

On edge cases: the download test's added lines run after the file contents are already checked, so the existing assertions are untouched. The new test needs the fake camera set up by the `@Before` in this class, as the other tests do. The assertions should pin down three things: the failure toast text, the false result from unregistering after destroy, and that no `ViewRemotePicActivity` inner-class thread is still alive.